When the AppService peer disconnects, or the customization service is destroyed while still bound, the service keeps its binding to AppService. AppService may then connect to a dead service again. The service should release its binding whenever the peer is lost or the service is destroyed.

Today onServiceDisconnected clears serviceMessenger, sets bound to false and calls stopSelf, but it never actually unbinds. Clearing the flag by hand probably also means a later teardown would think there is nothing left to release. There is also no onDestroy override, so a service stopped while still bound keeps the connection, and AppService could reconnect to it after it is destroyed. I will route both paths through the existing unbindFromAppService helper. Disconnect will call it before stopSelf, and a new onDestroy will call it before super.onDestroy. I assume the helper guards on bound, so the second call after a disconnect does nothing, but that still needs a look.

The tests should cover these cases in CustomizationServiceTest. After a disconnect the service has stopped itself, exactly one unbound connection is recorded, and a queued SETTING_GET sends no reply. A later onDestroy must leave that count at one, not two. If the service is destroyed while still bound, exactly one unbind is also recorded.